The locally saved gift animation list drifts out of step with what is really on disk. When a gift's download URL changes, or its extracted folder is missing, its list entry is moved rather than updated in place. New gifts can also end up listed twice. Besides that, a finished unzip marks its gift as extracted in the same saved list that a refresh from the server may be rewriting at that moment, so the flag can be lost. Gifts then re-download every time or never show as ready. The saved list should stay consistent.

downloadImageList takes the server list, reads the local list saved under ANIM_LIST_TAG and compares the two. For a gift it already knows, two paths replace the local entry. One is when the download URL has changed. The other is when the entry is flagged as extracted but isHaveImageFile finds no folder. Both paths currently call remove on the matching entry and then add the server gift at the end of the list. When the gift is unknown, the code saves the list, starts downloadImage, and then appends the gift to downUrlGiftList once more after the save.

The remove-and-append pattern is the first fault. The loop walks downUrlGiftList by index j. Removing at j shifts every later entry down by one and pushes the new gift onto the tail. So an entry can be skipped, and the replaced gift can be visited again later in the same pass. That can start a second download or delete its completed file a second time. Replacing the element at position j keeps the length and order unchanged, so the indices the loop relies on stay valid. The entry just moves to the new URL, which is all that is wanted.

The trailing append in the new-gift branch comes after setGiftDataList. So it never reaches storage in that branch and only changes the in-memory list. That list is saved again later in the loop. The append probably duplicates one made just before the save, and I need to confirm that in the lines above before dropping it. If no earlier append exists, dropping it would lose the gift instead. I expect the earlier one exists, because the save right before the download only makes sense if the gift is already in the list.

The second fault is a lost update. The unzip-success callback runs on a worker thread. It reads the list from SpUtil, sets isDownloadSuccess on the entry whose gift_id matches the folder name, and writes the whole list back. downloadImageList also reads, changes and writes that same stored list. If the two overlap, whichever writes last wins. Either the success flag disappears, and the gift is downloaded again next run, or a URL replacement is overwritten with stale data. I want both read-modify-write sequences under one lock. Making downloadImageList static synchronized locks on GiftZipUtil.class, so the callback should wrap its block in synchronized (GiftZipUtil.class). A separate lock object would not serialize with the method. I also keep addAnimSound and the save inside that block, so the sound is registered together with the flag. I still need to check whether downloadImageList does its comparison in a Runnable or callback rather than directly. If it does, the method-level lock would not cover that work, and the lock would have to move into it.

Edge cases: the callback compares getGift_id with Integer.valueOf(filePath), which assumes the folder name is numeric. If SpUtil returns null, the callback should still do nothing. Holding the class lock while downloadImage only queues work should be fine. But if a download can complete and unzip synchronously on the same thread, the lock is re-entrant, so it will not deadlock.

A test should pin down four things. A URL change keeps the list the same length and puts the new gift at the same index. A missing extracted folder does the same. A brand-new gift appears exactly once in the saved list. An unzip completing while downloadImageList runs keeps isDownloadSuccess true in the stored list afterwards.